The store details view no longer compiles because the `Weekday` enum constants now use capitalised names (`Sunday` … `Saturday`) instead of all-caps. The opening-hours section must build again and still show the correct day name beside each day's hours.

The hours block walks the days and reads each one's hours from `hoursMap`, falling back to the "closed" string. It then picks a label with a `when` on the day, sending Sunday to `Weekday.weekdays[1]` through Saturday to `weekdays[7]`. As the comment says, index 0 is never read. The branches still use the old all-caps names, so they no longer resolve. Because the `when` is used as a value with no `else`, it also has to stay exhaustive over the enum. I only need to switch each branch to the new constant name and keep every index as it is.

I could compute the index from the ordinal instead. I'd rather not, because that silently ties the labels to the enum's declaration order. The explicit mapping states the Sunday-first, 1-based layout directly.

Other build fixes travel with this one. In `HomeStoreFragment`, the observer and listener constructors now need an explicit type argument.

A test should check that each day gets the matching `weekdays` entry and that a day missing from `hoursMap` shows "closed".